The code carries redundant casts that newer compilers and lint flag as noise. Examples are casting the result of findViewById to WebView, and casting msg.obj to String just to concatenate it into a message. The goal is to remove this clutter in MainActivity and the related helpers so the code reads cleaner and builds without these warnings. Runtime behaviour, including the dialog and toast text, must stay exactly the same.

In MainActivity, myWebView gets an explicit (WebView) cast on findViewById. Since the compile SDK's findViewById is generic, probably from API 26 on, the target type is inferred and the cast is redundant. In the message handlers, msg.obj is cast to String before string concatenation. That cast adds nothing, because concatenation calls String.valueOf on any Object. In STARTDOWN_MUSIC, the temporary str exists only for that cast, so I can inline msg.obj straight into the toast text.

One behavioural edge matters. The explicit cast would throw ClassCastException if obj were ever not a String. Without it, any object's toString gets printed, and a null prints "null" either way. I accept that looser result, since it only touches display text. The same cleanup applies to the test helper's webView() and to the FrameLayout cast in AndroidBug5497Workaround. In GetMusicList, the Document/Element locals collapse into one chained call and their imports go, with the "" fallback on exception kept. Existing tests that find the WebView through the helper should keep passing. A check that the toast and dialog messages still include the song name would confirm nothing changed.